In the custom announcements list adapter, the cursor parameter of bindView is named the same as the adapter's field c, so the parameter hides the field. The same cleanup covers the announcements parent fragment: snake_case local color variables and the pager adapter's vague parameter i. This makes the code harder to read and triggers style warnings. Behaviour should stay identical.

Right now bindView takes a Cursor named c. The adapter also stores a field named c, assigned in the constructor with this.c = c. Inside bindView every use of c means the parameter: the column lookups for message, updated_at_string and has_been_viewed, the getString calls, and the Boolean.valueOf check for the viewed state. The code works, but a reader could easily think the stored field is being read, and linters flag the hidden field. Renaming the parameter to cursor removes that doubt without touching the field. The other option, renaming the field, would affect the constructor and probably other methods, so renaming the local parameter is the smaller and safer change.

Every reference inside bindView has to switch to cursor. If I miss one, it would quietly read the field instead, which is probably a different cursor after a swap. So I need to check that none of the old uses are left. In the parent fragment, getItem's i becomes position, and actionbar_background_color and actionbar_text_color become camelCase. Nothing here changes behaviour, so there is no new test to write. I'll just confirm the project compiles and the list still shows unviewed rows in bold.